The delete-vehicle test deletes by dispatching the Delete action straight to the view model. The remove button on the edit screen never gets pressed, so a missing, hidden or unwired "Remove vehicle" button would still pass. The test should delete through that button, the way a user does.

Right now the test opens the add screen and saves a vehicle with plate KPL2231. It waits for the list row, opens the stored vehicle in ManageVehicleController, waits for the plate to load, then calls edit.viewModel.dispatch(ManageVehicleAction.Delete). That only shows the view model handles Delete. It does not show the screen offers a control that sends it. I'll replace the dispatch with tapCompose(edit, "Remove vehicle") and rename the test to say the remove button does the deleting. The assertions stay the same: back on VehicleListController with no KPL2231 row, and an empty repository.

The tap helper needs work first. Robolectric never draws a frame, so Compose does not lay out what changed after the plate loads. A button that depends on that state could therefore be missing or unplaced. The helper should run measureAndLayoutForTest on each compose root on every try, which needs the ExperimentalComposeUiApi opt-in. It should also skip nodes whose boundsInRoot is empty, so it never taps something that isn't actually shown. Label matching by text or description prefix stays as it is. I still need to check that the edit screen's label or description starts with "Remove vehicle".